The left-side chat video item binding is out of step with the rest of the chat item bindings. Its thumbnail height goes through a different helper than its width does. Its thumbnail click calls a video-specific method on the view model instead of the common item-click handler. It should match the sibling item bindings so that clicks and sizing behave consistently.

In executeBindings, the video-left binding sets the thumbnail width through BindingConstants.setViewWidth but sets its height through BindingAdapters.setLayoutHeight. The picture and location bindings are moving their height calls to BindingConstants.setViewHeight, so I'm moving this one too. That way both dimensions go through the same helper, and nothing still depends on the other adapter for height. The click callback that runs when the model is non-null currently calls viewModel.openVideo(). The sibling bindings route item clicks to onItemClick with the clicked view, so I'll pass callbackArg_0 to onItemClick in the same way.

I still need to confirm that the view model type here declares onItemClick(View). I also need to check whether anything else calls openVideo, and whether onItemClick handles opening the video for video items. The null-model path should stay a no-op.

A test should pin down two things. Clicking the thumbnail should invoke onItemClick with that view. The thumbnail's height should equal the model's height, and with a null model both dimensions should be 0.